The webinar handout screen's view model no longer lines up with the meeting injection entry point or with the current handout repository and UI state contracts. It still reaches the repository through a singleton instance property and calls repository methods, state fields and dialog types by names those contracts no longer use. The view model should resolve its repository the same way other meeting features now do and speak the repository's current vocabulary. Behaviour must not change: listing, refreshing, downloading, renaming, deleting and opening handouts should work exactly as before.

Today `WebinarHandoutViewModel` gets its `HandoutRepository` through `MeetingInjection.instance.requireHandoutRepository()`. The `init` block collects `observeHandouts()`, caches each emission through `cacheHandouts`, and collects `observeDownloadStates()` into `downloadStates`. `fetchHandoutList` flips a `refreshing` flag around `fetchHandouts()`. `onAction` routes to `enqueueDownload`, `renameHandout` and `deleteHandouts`, and opens a `LinkAction.RenameItem` dialog. `openOrRedownload` uses `getLocalFile`, `clearDownloadState` and `enqueueDownload`. All of these names come from outside this class.

The need comes from `MeetingInjection` now being reached directly rather than through `.instance`, and from the repository, `HandoutsUiState` and `LinkAction` using new names. The mapping I follow: `observeHandouts` becomes `getHandoutsResult`, `cacheHandouts` becomes `restoreCompletedStates`, `observeDownloadStates()` becomes the `states` property, `fetchHandouts` becomes `fetchHandoutList`, `enqueueDownload` becomes `startDownload`, `renameHandout` becomes `updateItemTitle`, `deleteHandouts` becomes `bulkDeleteHandouts`, `getLocalFile` becomes `getFile`, and `clearDownloadState` becomes `removeState`. The state flag becomes `isRefreshing` and the dialog case becomes `LinkAction.Rename`. Other callers, such as `DialogActionPairHandler`, the participant screen view model and the video player, move off `.instance` the same way, so this class fits that convention.

I am keeping this a rename and not touching control flow. A wrapper or local alias for the old names would add indirection for no gain. The `when` over `MeetingResult` in `init`, the guard `if (uiState.value.isRefreshing && !forceRefresh) return`, the reset after the fetch, and the single-id versus bulk split in delete all keep their shape. I also update the KDoc link from `HandoutsUiState.refreshing` to `HandoutsUiState.isRefreshing` so it does not point at a field that no longer exists. The inline comment saying refreshing is never left stuck true still describes the behaviour.

One point needs care. `cacheHandouts` becomes `restoreCompletedStates`, but the comment above the call still says "Cache every emission". The new name suggests it probably rebuilds completed download states from the list and does more than cache. I still need to check the repository implementation to confirm it is meant to run on every emission, as the old call did. If it is, the comment should be reworded to match.

The stale-file path in `openOrRedownload` must keep its order: clear the state first, then start the download, then return without opening a viewer. If the clear ran after the restart, the new download state could be wiped. `CancelDownload` still calls `cancelDownload` and the single delete still calls `deleteHandout`, so those lines stay as they are. Beyond this file, every remaining `MeetingInjection.instance` reference and every old repository method name in the project needs a sweep so the build is consistent.

Tests should pin down behaviour, not names. With a fake repository, `Download` and `RetryDownload` should both reach `startDownload`. `RenameConfirmed` should close the dialog and then call `updateItemTitle`. A single-id delete should call `deleteHandout` and a multi-id delete should call `bulkDeleteHandouts`. A forced refresh should set `isRefreshing` to true and end with it false, and a non-forced call made while refreshing should be dropped. Each list emission should land in `handoutList` and be passed to `restoreCompletedStates`, and `states` should flow into `downloadStates`. A missing file in `openOrRedownload` should produce `removeState` followed by `startDownload`. Finally, `Rename` should open a `LinkAction.Rename` dialog.